The shared-preferences helper exposes its typed accessors under numbered names such as getInt2, putInt2, getLong2 and getString2. These names are unclear and awkward for callers. Ad counters, identity storage and tests should use plain getInt, putInt, getLong, putLong, getString and putString, with the same behaviour.

Today BasicAd reads its total-shown counter with SharedPrefs.getInt2 under storageKey, which is its class name plus its id, defaulting to 0. It writes the counter back with putInt2 in resetCounters and again at the end of the show-count update. Other callers do the same, among them OaidStore, UserIdentity and several tests. The "2" suffix is unclear and gives no hint of any difference from a plain accessor, so I am renaming the calls to the plain names rather than adding wrappers that would leave two names for one operation.

This only works if SharedPrefs itself provides getInt and putInt, and the matching long and string methods, with the same signatures and storage. That needs a check in the helper and in every other caller. Storage keys and defaults stay the same, so counters already saved keep reading back. The tests should still confirm that a network at its limit is skipped and that each shown network's count goes up by one under its name.